The customer list keeps growing when the data is loaded again. Every result from getList() is added on top of the rows from earlier loads, so the same customers show up more than once. The list should show only the rows from the latest result.

The presenter creates beanList once in start(), and onNext appends rows to it for each incoming List<CustomerBean.DataBean>. Records that share a key go into one row, so (A,"phone"), (A,"phone") and (B,"email") make two rows. Nothing clears the list between calls. A second getList() therefore adds fresh A and B rows after the old ones and the view shows duplicates. The field comment even says rows from earlier calls stay in the list. That is the bug.

The smallest fix is to clear beanList at the top of onNext before the loop. This keeps the same list instance, which the view or an adapter probably still holds. Making a new list in onNext would break that link unless the view gets it again, and I'd need to check that. Clearing also works when an empty result comes back: the list ends up empty. I'll update the field comment to match. A test should call getList twice with the same data and check that there are still two rows, with A holding two entries.